On the profile screen, confirming "delete phone number" or "delete address" in the dialog does not delete anything for a signed-in user. The confirmation only reloads the profile: one path follows account changes and the other reads the account. The phone number or address then stays on the server. Confirming either dialog should remove that field from the account, save the updated profile locally and show the usual result or retry states. The current naming (loaders named like deleters) also hides the problem and should say what each action really does.

Today `ProfileViewModel` takes two collaborators named `deletePhoneUseCase` and `deleteAddressUseCase`, but their types are `ProfileLoader` and `SignedInProfileLoader`. `ProfileActivity` wires the phone deletion dialog to `loadProfile()` and the address deletion dialog to `loadSignedInProfile()`. Both only call `getProfile()`. When a refresh token is stored, `ProfileLoader` maps `accountRepository.observeAccountChanges()` and `SignedInProfileLoader` maps `accountRepository.observeAccount()`. Neither asks the server to remove anything. Without a token, both use `userRepository.observeUserDetails()` with `clearSensitiveFields`. Either way the result goes through `saveProfile` before it is emitted.

That is the cause. The user confirms a deletion, gets a reload, and the field is still on the account. The field names in the view model show what was intended, but the types and method names point the other way. A fix that only swaps the repository call inside the loaders would keep that mismatch. So I'm renaming the classes to `DeletePhoneUseCase` and `DeleteAddressUseCase`, and their entry points to `deletePhone()` and `deleteAddress()`. In the signed-in branch they will call `accountRepository.deletePhone()` and `accountRepository.deleteAddress()`. The view model methods become `deletePhone()` and `deleteAddress()`. I'm keeping the existing flow around them: dispose the previous `requestDisposable`, post `Loading` only when `userRepo.hasRefreshToken()`, and post `Failure` with a retry action on error. The retry lambdas have to call the renamed methods so that retrying repeats the deletion and not a reload. The KDoc on the methods and on the `Saved`/`SaveFailed` states should refer to the new names.

The signed-out branch stays as it is: stored details are passed through `clearSensitiveFields` and saved. Only the signed-in path reaches the server. I still need to check that `UserAccountRepository` exposes `deletePhone()` and `deleteAddress()`, and that they return something `profileOf` accepts. If they don't, those repository methods and their implementations have to be added alongside this. I should also look at which `ViewState` each success branch posts, because the docs will now name those states against the deletions.

Several other places must move together. The two dialog callbacks in `ProfileActivity` need updating. The generated `ProfileViewModelFactory` needs its imports and provider types changed. `SettingsUseCaseFactory` needs to build `DeletePhoneUseCase`. There is probably a matching factory for the address use case that needs the same change. Any remaining references to the old class or method names have to go, or the build breaks.

Tests should pin down four things. With a refresh token, `deletePhone()` calls `accountRepository.deletePhone()` and not `observeAccountChanges()`, and `deleteAddress()` calls `accountRepository.deleteAddress()` and not `observeAccount()`. The mapped result is saved locally before it is emitted. Without a token, no server deletion is called. In the view model, a failure posts `Failure` and sets a retry action that invokes the same deletion again.